The app's language setting does not work as expected. With "default", a regional system language such as Brazilian Portuguese loses its region. A language picked in the app also does not show in the app's strings. The chosen language, region included, should apply to the text users see.

Right now, when the stored general_language value is "default", the code takes LocaleList.getDefault().get(0).getLanguage(). That drops the region, so pt-BR turns into pt, and the later split into language and country never sees a country. A second, separate bug follows. After setLocale and setLocales on the Configuration, the code calls context.createConfigurationContext(config) and throws the result away. The passed-in context's resources never change, so its strings keep the old language.

I'll switch to toLanguageTag(), which keeps the region so the existing split logic handles pt-BR as pt plus BR. Tags with more than two parts are still used whole as the language, which I should keep in mind. For applying the config, I'll update the context's own Resources with updateConfiguration. The alternative is to return a new context, but that would probably mean changing every caller to wrap its base context. Although updateConfiguration is deprecated, it fixes the problem in place. A test should check that a pt-BR default yields locale pt/BR and that a string lookup on the context follows the chosen language.